MainActivity now shows a first-run "Got it" onboarding pane before the drawer. MainActivityTest builds a fresh activity and expects the app bar title and drawer entries at once, so it fails on a clean install. The suite should check the normal drawer screen; first-run behaviour is covered separately.

Right now MainActivityTest creates its activity in a field initializer with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Robolectric starts each test with empty preferences, so the activity thinks this is the first run. The new GotItTest confirms what happens then: the Welcome / Graphs and statistics / Ready to start pages show with a "Got it" button, and "Menu" is missing until that button is clicked. The drawer assertions in this class therefore probably no longer see what they expect. I could click through the pane in each test, but that repeats GotItTest and ties these tests to how onboarding works.

What I'll do instead is set "firstrun2" to false before building the activity. GotItTest reads that flag through activity.prefHelper.prefs, and its second build with the flag false goes straight to the drawer. I write it into the default preferences file, packageName + "_preferences", from RuntimeEnvironment.getApplication(). I'm assuming prefHelper uses that same file, which I still need to confirm. I use commit rather than apply so the value is stored before setup() runs. The existing drawer assertions stay as they are and should now pass, and a comment will point to GotItTest for the first-run case.